Across the Compose UI code, the empty modifier and the standard alignment values are written as short opaque names such as H0.o_2.L, H0.c_2.U and H0.c_2.X. A reader cannot tell that these mean the plain Modifier, top alignment or start alignment without chasing definitions. I want these references spelled out as the real Compose names everywhere they appear, including CollaborationSection, so the layouts read clearly and stay easy to review and maintain. The layout behaviour must not change.

In CollaborationSection the title and description fields each build a fill-max-width modifier by passing H0.o_2.L with 1.0f to androidx.compose.foundation.layout.c_2.e. The "blocks publishing" row gets its measure policy from c0.o0_2.a with c0.k_2.a and H0.c_2.U. Its node modifier is materialized through H0.a_2.c(H0.o_2.L, composer), and the label's padding call also starts from H0.o_2.L. Going by how these values are used here and in the sibling files, H0.o_2.L is probably the Modifier companion and H0.c_2.U is probably Alignment.Top, the usual vertical alignment for a row. I'm replacing them with androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Top, and I'll check those mappings against the H0 definitions before committing to them.

I'm changing only the references and leaving the calls around them alone. The c0, g1, s0 and H0.a_2 helpers, the composer.Z/h/N sequences and the node build order all stay as they are, because renaming them too would make the change larger and harder to review. The same mapping has to be applied consistently in the other layout files. H0.c_2.X becomes Alignment.Start, H0.c_2.L becomes Alignment.TopStart, and the H0.r_2 type annotations become Modifier. Using a different alignment constant in any one place would quietly change layout. Any leftover H0.o_2.L or H0.c_2 use in files I haven't looked at still needs to be found. A test should show that the collaboration section still renders both fields at full width, with the checkbox row top-aligned and the "Blokuje zveřejnění" label padded as before.